Activity result and request codes are written as bare numbers, for example 122 meaning "a car was added", and these numbers are repeated across many screens. That makes the code hard to read and risky to change, because the numbers have to match everywhere. Each such code should be a named value defined in one place.

In CarInfoState, onActivityResult checks resultCode == 122 and then calls newCarIsAdded(intent). The same literal is set by ListCarActivity and PostCarActivity, SelectionActivity relays it down the stack, and AddCarState checks for it. Nothing in this file enforces that agreement except a comment. I will compare against CommonOptionsMenuBaseAcivity.NEW_CAR_ID and add the import for it. I use the existing shared base-activity constant instead of a local copy in the state, because a second definition could drift out of sync.

The behaviour has to stay the same. NEW_CAR_ID probably still needs to equal 122 so that any caller I don't touch stays compatible, and I need to check its definition. The requestCode is still not examined here. The other call sites need the same treatment: AddCarState's 100/122 pair, the 126 in ListCarActivity, and the expense codes 2, 3 and 4. A test should confirm that a NEW_CAR_ID result still triggers newCarIsAdded and that any other result code does not.